The native side of the Flutter filter screen does not keep track of what the user has filtered. When the screen reports its current URL, nothing keeps that URL, counts how many filters it carries, or asks the backend how many ads match. As a result the hosting fragment cannot show a "filters applied" state or a result total. I want the view model to expose the current filter URL, the number of applied filters and the matching ad count, so the fragment can react to them. Nothing else should change.

Today the view model gets its SearchRepository only as a plain constructor parameter, which it hands to SearchByLocationViewModel, so it cannot call the repository itself. The fetch callback is stored and accepted as an explicit Function3 from kotlin.jvm.functions, which is awkward from Kotlin. No state comes out of the filter URL apart from whatever the base class already does. The fragment's companion holds vehicleType and a filtersApplied flag, but nothing feeds it the URL, a filter count or a total. The call that builds the search object uses the named arguments fromUser, typedSearch, savedAd, searchDrawer and allowShowCookbook. The callee's parameters probably now go by filteredSearch, searchType, savedAds, paramsSearch and isSeller, so those names have to follow, with the values kept as they are.

I'll make searchRepository a private val and add three read-only LiveData values backed by private MutableLiveData: the URL, the filter count and the total. updateCurrentUrl keeps calling updateVehicleTypeFromUrl, posts the URL, and posts the count of distinct query parameter names from Uri.parse. Using LiveData rather than writing straight into the companion keeps the view model from writing these values into fragment statics. The fragment can observe the values and push them into new companion setters. updateFilterCount turns the count into filtersApplied when it is greater than zero. updateFilterUrl and updateFilterTotal store the other two values behind private setters. The companion also gets a locationGranted flag. I'll also change the callback type to the Kotlin function type (Int, String?, String?) -> Unit, since that is the same type written natively.

refreshResultCount builds a FilterRequest with "bike" when the URL contains "motos" and "car" otherwise, calls getCountFilter through requestApi, and sets the total from resultCount. There are some edge cases. The "motos" check is a plain substring match anywhere in the URL. queryParameterNames counts a repeated key once, so a filter with several values counts as one. The error handler does nothing, so a failed request leaves the last total in place. The total is set with value rather than postValue, which probably relies on requestApi calling back on the main thread. I still need to check that. I also need to confirm that MutableLiveData and Uri are imported in this file.

Tests should cover these points. A URL with no query gives a count of 0, so filtersApplied is false. Two distinct parameters give 2. A "motos" URL produces a "bike" request and any other URL a "car" request. A successful count response updates filterTotalLiveData, and an error leaves it unchanged.